The SlidingWindow filter builds its configuration error message and its toString output from needlessly fragmented string concatenations. That makes both hard to read and easy to break by accident. They should be written as plain, readable concatenations while keeping exactly the same text.

Right now, when parsing the window parameters fails, the catch block throws an IllegalArgumentException. Its message is built as "error in sliding window configuration" plus a parenthesised ": " plus e.getMessage(). toString is similar: it glues name, "(", "size=", windowSize, "ms", ",jump=", jumpSize, "ms" and ")" as separate literals. Both produce correct output, but the pieces obscure what the final string looks like. This is a readability cleanup, not a behaviour fix.

I'll merge adjacent literals so each expression reads close to its output: "error in sliding window configuration: " followed by the exception message, and name followed by "(size=", windowSize, "ms,jump=", jumpSize, "ms)". I'll keep plain concatenation rather than switching to String.format, so the output stays exactly as it is and the change stays minimal. A test should assert the exact toString text for a known name, size and jump, and the exact message prefix for a malformed parameter.